The Dagger application module builds a WizardManager for site creation from the steps provider's step list, but SiteCreationStepsProvider exposes no such list, so the wiring cannot compile. The provider needs to supply its ordered steps so the site creation wizard can be constructed.

Right now SiteCreationStepsProvider is only an injectable holder: its constructor stores SiteIntentQuestionFeatureConfig and SiteNameFeatureConfig and nothing reads them. ApplicationModule's provideWizardManager calls stepsProvider.steps and passes the result to WizardManager, and the generated factory delegates to it, so the provider has to expose a getter returning List<SiteCreationStep>. The restore and backup-download providers have the same gap and get the same accessor alongside this one, so I keep the three shapes consistent and use a plain Java getter, which Kotlin reads as the steps property.

For now I return a fresh, empty ArrayList. That is enough for the graph to build, but the two stored feature configs are clearly meant to decide which steps appear and in what order. That decision needs filling in before the wizard has anything to walk. An empty list is an edge case worth checking against WizardManager's behaviour. A test should pin down that getSteps returns a non-null list and, once populated, that its contents follow the flags.